Rows in HotAdapter's hot-search list, along with other RecyclerView lists in the app, ignore the layout_width and layout_height set on the item layout's root. Rows end up sized by the layout manager's defaults, not as designed. Items should be inflated so the XML sizing is honoured.

HotAdapter.onCreateViewHolder currently builds its Viewhodel from View.inflate(context, R.layout.hot_item_search, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_width and layout_height are dropped, and RecyclerView falls back to its layout manager's default params. So a root declared match_parent, or with a fixed height, probably collapses to wrap_content or something similar. The fix is to inflate against the viewGroup passed into onCreateViewHolder with attachToRoot false: LayoutInflater.from(context).inflate(R.layout.hot_item_search, viewGroup, false). That applies the XML params while leaving the attaching to RecyclerView, which must do it itself. Passing true would crash, so false is required. This needs the LayoutInflater import.

The same null-parent pattern appears in many adapters (MBAdapter, MBAdapter1, AddressAdapter, MyMxAdapter, TackTowAdapter and others). I am fixing them together, and the comment in TackTowAdapter that describes the old behaviour needs rewording. I still need to check the XML roots, since some layouts may have relied on the old default sizing. A test or visual check should confirm that a hot-search row takes the width and height set on its root.